The annotation that marks PDF dictionary accessor methods is being renamed across the codebase, and the form field model still carries the old name on every getter. The affected getters cover field type, parent, kids, names, flags, values, additional actions, default appearance, quadding, options and max length. Until they carry the new name, this class will not compile against the renamed annotation. It also would not take part in whatever reads property metadata. Every getter should carry the new annotation with exactly the same flags, version and element class it has today. Behaviour must not change.

FormField describes the keys of a PDF form field dictionary through annotated getters. Each getter, from getFT through getMaxLen, carries a marker that records a numeric flags value. Some also record a PDF version: 1.2 on getAA, 1.3 on getTU and getTM, and 1.4 on getOpt. getFf also names its element class, FieldFlag. Code elsewhere probably reflects over these annotations to decide how each key is read, written or validated.

That marker is being renamed from PdfProperty to ParamSpec across the project. I can see the same swap in FormField2, AcroForm, UriDictionary, StampAnnotation, FileSelectField, WatermarkAnnotation and SoundAnnotation. AcroForm also switches the constant in its processTasks call from DocumentContext.BEGIN_WRITE_ACRO_FORM to EventType.BEGIN_WRITE_ACRO_FORM. Once the old annotation type is gone, FormField fails to compile. If both types exist for a while, FormField's getters are probably skipped by whatever now looks for ParamSpec. So this class has to move in step with the others.

I will do a plain one-for-one rename on every getter and keep each attribute unchanged. Two cases need particular care. getFf keeps flags 548 and elementClass FieldFlag.class. getQ keeps flags 516. I could add a compatibility alias or keep both annotations on each method. I won't, because the other files make a clean replacement with no dual tagging, and mixing the two here would only confuse the reflection code. The setters and the default helpers stay as they are: FieldFlag.all(), the empty EnumSet default and Quadding.LEFT_JUSTIFIED. The import line is not in the hunks I'm editing, so it still needs a look. Either ParamSpec already resolves through the same package as PdfProperty, or the import has to change.

There are a few edge cases. I must check that no getter in this class is missed, including any beyond getMaxLen. One stray old annotation would either break the build or quietly drop that key from processing. The version values are doubles, so I must keep them exactly as written: 1.2, 1.3 and 1.4. The flag values vary between getters (60, 5, 256, 4, 548, 36, 516), and each must stay on its own getter. For example, getFT's 60 differs from FormField2's 40 for the same key, so I must not copy values between the two classes.

Other files also have to change, and some are not in this set. I need to search the project for any leftover PdfProperty usages. The reflection code that reads the annotation probably has to look up ParamSpec now, and the annotation type itself must exist with flags, version and elementClass members.

For testing, I would pin down that every FormField getter carries ParamSpec with the expected flags, version and elementClass values. I would also check that no getter still has the old annotation. A round-trip test is worth adding too: write a form field with Ff, Q, Opt and MaxLen, read it back, and confirm nothing changed. That shows the metadata is still picked up end to end.